The home screen's RAM and internal-storage tiles tell the storage screen which section to show through global flags named isRated and isUpdateShown. Those names suggest rating-prompt and update-dialog state, which misleads readers and invites misuse. Rename them so they describe the section request, with behaviour unchanged.

Right now showRequestedSection in StorageActivity reads AppConstants.isRated to decide whether to show ramLayout and hide internalStorageLayout. It reads isUpdateShown for the reverse. Each flag is cleared after it is used. MainActivity sets isRated when clRam is clicked and isUpdateShown when llInternalStorage is clicked. The names have nothing to do with ratings or updates, so anyone who reuses them for a rating prompt would change which section appears. I'll rename them to isRamSectionRequested and isStorageSectionRequested. I'll keep the global-flag mechanism and the branch order: the RAM flag still wins if both are set, and neither set leaves layout-file visibility alone.

I could pass the choice as an intent extra next to comeFromHomeKey. That would change behaviour and tests, though, so I'm keeping this a pure rename. The declarations, both MainActivity click handlers, and the resets in DeviceInfoTest and HomeTest all need updating. I still need to check whether anything else uses isRated or isUpdateShown for real rating or update state. HomeTest should still show that each tile opens its own section.